The home screen fragment that holds the tab pager and the two drawers (tabs and bookmarks) has fallen behind the rest of the app. The shared fragment base, back-press events, tab-close popup, bookmark adapter, view-model live data and IO launcher have all been reworked, so this screen no longer builds. The browser screen also needs to reach into it: open a bookmark in a new tab or the current one, reload bookmarks and open that drawer, and show the tutorial. It should build again and keep its current behaviour for tabs, bookmarks and back presses.

Today HomeWrapFragment extends an untyped BaseBindingFragment, returns a plain ViewBinding from inflateBinding, and casts viewBinding to DrawerPagerBinding wherever it needs the drawers or the pager. It starts its IO work by passing continuation objects straight to launchIO, such as InitTabHistoryContinuation, LoadTabHistoryCoroutine, RefreshDataCoroutine and DeleteTabHistoryContinuation. It listens for ExitEvent to close an open drawer before the exit confirmation, and it reads homeViewModel.oldest and insertTabHistoryLiveData. Its TabCloseListener implements TabOptionsPopup.TabCloseCallback with onCloseCurrentTab and onCloseOtherTabs.

All of these counterparts have moved. The base class is now generic over its binding and exposes mViewBinding, binding and viewBinding typed as VB. The back event for this screen is BackPressedOnHomeEvent. The callback lives on ActionPopup with onPrimaryClick and onSecondaryClick. The bookmark adapter's menu hook is onChildClick. The view model publishes resultLiveData and itemLiveData. The launch helper now seems to expect a block to run rather than a continuation object. So this is mostly a port. I type the fragment as BaseBindingFragment<DrawerPagerBinding> and narrow inflateBinding's return type to match. The existing casts can stay for now, since they are harmless, and the new code reads mViewBinding directly. For the launches I keep the existing continuation classes and wrap each one in a block that calls invokeSuspend(). That is less churn than rewriting them. The oldest-tab removal and the tab-history insert have become plain suspend functions, removeTabOldest and insertTabHistory, so those two blocks call the functions instead.

The new needs come from the browser screen. It needs to open a bookmark, run the "Bookmarks" menu item, and start the tutorial. For that I add three methods. loadUrl either goes through openLink as a new tab or finds the page at the pager's current item and loads the URL there. refreshTab clears bookmarkViewModel.isLoading, runs RefreshDataCoroutine, and opens the drawer at GravityCompat.END. showUnderstandDialogView starts TutorialActivity through its newIntent. loadUrl's signature carries an Activity and a cookie flag that nothing here uses. I document that rather than invent behaviour for them. The view models, pagerAdapter and mTabNavigationAdapter lose their private modifier. Probably other code needs to reach them, and the browser fragment's use of them still needs a check.

Some edge cases matter. In loadUrl, if the current index has no pair or the page isn't a FragmentTabWebView, getOrNull and the safe cast make it do nothing instead of crashing. In the close-others path I walk a fresh list, because removeTab changes the adapter's items during the loop. I switch toMutableList to filterNotNull, which also gives a copy and drops null entries if items is now typed with nullable elements. The check that there is more than one tab stays, and the history update still runs when that check skips removal. A null tab still makes both close actions do nothing.

There are other things to confirm. TutorialActivity.newIntent must accept the nullable context and the two booleans. TabPagerAdapter must expose tabs as pairs whose second element is the fragment. The mapping of primary to close-this and secondary to close-others has to match the row order in ActionPopup's layout. The new base class also registers its own back-press callback while resumed, so I should confirm it does not clash with the BackPressedOnHomeEvent path.

A test should check several things. A BackPressedOnHomeEvent with a drawer open closes the drawers. The primary and secondary close actions remove the right tabs and keep the chosen one. loadUrl with the new-tab flag set adds a tab, and with it cleared it loads into the visible page. refreshTab leaves the end drawer open and triggers a bookmark reload.